When a city has no marketing adverts, the marketing tab still shows the static advert image with nothing in it, which leaves an empty box above the menus. With no banners, neither the advert image nor the carousel should appear, and the menus should still show.

Right now getMarketingListSuc handles a null or empty mBanners the same way as a single banner. Whenever mBanners.size() <= 1 it makes mImgAdversit visible, hides mBannerAdversit and hands the image to Glide. So when there are no banners, the rounded image slot stays visible with no real content. The click listener on mImgAdversit assumes the first banner exists, so with an empty list that path is probably fragile too. The fix is to split the branch. Null or empty hides both views, exactly one keeps the current static-image behaviour, and more than one stays on the carousel path. I'll update the comment next to the click listener to say "exactly one banner."

For tests, I'll pull the shared setup out of the marketing test into a helper that signs in, picks 郑州市, inserts the mall and the two menus, and returns the tab. The existing two-banner case should keep asserting that the carousel is visible. A new case should insert only an advert for another region and assert that img_adversit and banner_adversit are both GONE while the menus still render.